The confirm handler in Select_TableNext, the table-detail picker, names its "nothing checked yet" flag `b` and its list of selected-item bundles `bb`. These names say nothing about what they hold, so the handler is hard to read. Give both meaningful names without changing behaviour: the toast when nothing is checked, and the result returned to the caller under the "bb" extra.

The confirm listener loops over the children of viewGroup and finds each row's `isselected` CheckBox. For each checked row it builds a Bundle with TypeId, FullName and Table. It adds the bundle to `bb` and clears `b`. If `b` is still true afterward, it shows the "select at least one item" toast. Otherwise it returns the list with RESULT_OK and finishes. The logic is right. The trouble is that `b` is really "nothing selected" and `bb` is the collected bundles. That is hard to follow, and `b` is easy to confuse with the other bundle variables nearby. I'll rename them to `not_selected` and `bundleList`. This is part of a wider clean-up that also replaces magic -1 result codes with RESULT_OK and drops redundant casts in other activities.

The extra key "bb" has to stay exactly as it is. Callers probably read the result with getParcelableArrayListExtra("bb"), so renaming the key would break them silently. Only the local variables change. A check should confirm two things: a click with no boxes checked still toasts and does not finish, and checked rows still come back under "bb" in row order.